When a queued offline sale or payment file can't be read (missing, corrupt, or an unexpected class inside), the store only logs the error. The sender then goes on and crashes with a NullPointerException on a half-loaded store. A file that fails to load should raise a clear data-access error so it isn't sent, and callers can deal with it.

Right now both loading paths in PendingSaleStore catch FileNotFoundException, IOException and ClassNotFoundException. Each catch logs at SEVERE through the global logger and then returns normally. That leaves fields like pago (or cobro, on the payment path) null. PendingSaleSender.sendPendingSale calls loadSale and then at once dereferences store.pago, so a failed load becomes an NPE instead of a meaningful failure. sendPendingSale already declares DataAccessException, so making the store rethrow that type fits the existing contract. I keep the logging and wrap the cause as DataAccessException(ex.getMessage(), ex). I'm not going to add null checks in the sender. Those would scatter the handling and still hide why the load failed. Once the load can no longer fail silently, I can drop the sender's comment about that assumption. I should probably still look at how the payment-sending path and its callers react to the new exception.

A test should use an empty temp file, which fails deserialization with an IOException. It should assert that both sendPendingSale and sendPendingPayment throw DataAccessException rather than NPE, and delete the file afterward.